The schedule-time home binding class names its bindable fields `titleViewModel` and `vm`. Those names clash with the `m`-prefixed field names that generated binding subclasses expect. The fields should follow the data-binding naming convention, so that subclasses and setters assigning them compile and the toolbar include gets its page.

Today FragmentSchedTimeHomeBinding declares the protected @Bindable fields as `titleViewModel` and `vm`. The getters getTitleViewModel and getVm return them directly. Data binding implementation classes probably write to these fields by the conventional `mTitleViewModel` and `mVm` names in their setters. That is the likely reason the naming matters. The field comment also says the setter should flag the change so the toolbar include gets the page. That only works if the setter and the field agree on the name.

I'm renaming both fields to the `m` prefix and updating the two getters to return them. I'm not adding accessor aliases, because the subclass expects the field itself. The getters keep their public names and @Nullable contracts, so callers of getTitleViewModel and getVm are unaffected. I still need to check every subclass and any other reference to the old names and update those. A test should set each variable through the binding and confirm that getTitleViewModel and getVm return the same instance, including null for vm.